The binding classes route their text updates through a project-local text adapter, app.adapters.TextBindingAdapter, when AndroidX data binding already ships an equivalent. Text setting and two-way text handling should go through the standard library adapter, so the project stops depending on its own copy.

PickerItemBinding's executeBindings pushes the hint and label into their TextViews through TextBindingAdapter.setText, under the 72L and 80L dirty masks, and sets their visibility alongside. The other bindings do the same thing. MarqueeTextBinding, ActionDialogBinding, ContactItemBinding and ConferenceSchedulingBinding call setText. TextInputBinding2 also uses getTextString in its inverse listener and setTextWatcher on the full-rebind pass. The androidx.databinding.adapters.TextViewBindingAdapter class exposes static methods with those same names and argument shapes. So I swap the import and the class name in every file and leave the dirty-flag logic, visibility calls and listener setup as they are.

I still need to check that the local adapter behaves like the library one. The library's setText skips the update when the text is unchanged and handles a null value, and any custom behaviour in the local adapter would be lost. A test should cover three cases: null hint or label text, setting the same value twice, and TextInputBinding2 writing typed text back into the view model.